The cache loader works correctly, but it is hard to read. Parameters and locals have names like `str`, `list`, `hashMap`, `arrayList`, `decode` and `f`, so in `loadBatch`, `load`, `fileFor` and the `Result2` constructor you have to trace each variable to learn what it holds. The comments already talk about keys, cache hits and misses, and the names should use those same words. This is a readability change only: cache lookups, fetches, callback results and the duplicate-key success rule must all behave exactly as they do now.

Right now `loadBatch` walks the requested list. For each entry it asks `fileFor` for a cached file. Hits that decode go into a `HashMap`, and misses, undecodable bytes and empty or unreadable files go into an `ArrayList`. An empty or unreadable file also triggers `clearCache()`. If nothing is missing, it posts success with the map. Otherwise it batch-fetches the missing entries, merges the decoded results, and posts failure if the map is empty or smaller than the set of distinct requested keys. `load` is the single-key version of the same flow, and `fileFor` maps a key to a disk-cache entry. The logic is fine. The problem is that `str`, `list`, `hashMap` and `arrayList` describe types, not roles, so a reader has to work out that `arrayList` is "keys still to fetch" and `hashMap` is "results so far".

I want to rename only. The parameters become `key`/`keys`, the map becomes `results`, the list becomes `missingKeys`, the local `decode` becomes `decoded`, and the `Result2` constructor argument becomes `value`. I could also restructure things while I'm here, for example pulling the cache-probe loop into a helper or typing the raw `HashMap`/`ArrayList`. That would mix behavioural risk into what should be a zero-risk readability change, and the generic cast around `fetchResult.data` would need separate thought. So I keep the control flow untouched.

The local named `decode` is the worst of these names. It shares its name with the `decode(...)` method it is assigned from. Java allows that, but `Object decode = decode(cachedBytes)` reads like a mistake. Calling it `decoded` removes the ambiguity in both `loadBatch` and `load`. In `Result2`, renaming `f` to `value` makes the parameter shadow the field, which is fine because the assignment already writes `this.value`.

Scoping needs care. In `loadBatch`, the fetch-merge loop already declares `for (String key : ...)`. The cache-probe loop variable is becoming `key` as well, and that is legal because the two loops are siblings and neither variable outlives its loop. In `load`, the parameter becomes `key` and the anonymous `AsyncTask` captures it. I still need to check the rest of `doInBackground` there, past the fetch, for any local or lambda that already uses `key` and would now clash or silently shadow the parameter. The `ipc$dispatch` descriptor strings must stay byte-for-byte the same. They encode types, not parameter names, so only the argument arrays change, to pass the renamed variables.

Comments should follow the names. The duplicate-keys comment currently gives its example as `list ["a","a"]`, and that should read `keys` to match. The other comments about cache hits and refetching already use the new vocabulary. The rest of the project has to keep compiling, so I should check whether anything outside this class refers to these by name. Locals and parameter names are invisible to callers, so nothing outside should need to change.

Verification is mostly compile-plus-behaviour. A test should confirm that `loadBatch` with `["a","a"]` and one decodable value reports success with a one-entry map. It should confirm that a failed batch fetch posts failure carrying the cache hits collected so far, and that a key whose cached bytes don't decode gets refetched without clearing the cache. It should also confirm that an empty cached file in `load` clears the cache and falls through to `fetchBytes`. Those are exactly the behaviours a careless rename could break if the wrong variable got swapped in.